Fragment helpers for throttling taps, navigating without crashing on repeated or stale actions, and listening for fragment results are being consolidated under one set of names and packages. The prayer progress screen still uses the old helper names, which are going away, so it will stop compiling. It should use the consolidated helpers and keep its current behaviour: a double tap opens the goal dialog or navigates back only once, and goal updates still refresh progress.

Right now this fragment builds two throttled lambdas with throttledAction, one that shows GoalEditDialog on childFragmentManager and one that navigates back through navigateSafe. The KDoc says both goal-editing callbacks share the first one, so a quick tap on either shows the dialog once. onViewCreated registers listenForResult for "result_goal_updated" and launches viewModel.syncProgress() in lifecycleScope. The other fragments being migrated move to throttleAction and throttleValue in app.hallow.android.utilities, and to safeNavigate and related helpers in adapters. This file has to follow them, or it is left pointing at names that are going away.

I'm using the same pattern the others use: throttleAction(this) with the fragment passed in explicitly. The old throttledAction here took no owner, and that call form probably has no counterpart now. Passing the fragment probably ties the throttle to its lifecycle. I won't add a wrapper that keeps the old names alive, because that would undo the consolidation. The navigation becomes findNavController().safeNavigate(ProgressDirections.actionBack()), and the result listener becomes listenForResults with the same key and Boolean payload. I still need to confirm that safeNavigate and listenForResults have the same semantics as the old helpers. A test should check two things: two rapid invocations of showGoalEditDialogAction show a single dialog, and delivering a result under "result_goal_updated" still triggers syncProgress.